The health record form and many FHIR DSTU3 model and adapter files import FHIRCBDateTime and FHIRCBResource from short, inconsistent packages such as fhirmodel, fhir, fhirbase, fhirtypes and nb. These should all point at one real package, so the code resolves consistently and builds.

Right now this form file takes FHIRCBDateTime and FHIRCBResource from a bare fhirmodel package. The generated DSTU3 models and their Moshi adapters use a mix of other roots for the same two types: fhir, fhirbase, fhirtypes and nb. Other helpers already live under com.dranonor.android.network.model.medical.fhir.dstu3.base; FHIRCBReference is imported from there. The short packages look wrong for this project's layout, and with several of them in use, the same type name resolves differently depending on the file. That is probably what breaks compilation, or it leaves duplicate definitions in the tree.

The fix is to point every import at the base package, next to FHIRCBReference. Adding typealiases for each stray package would only hide the mess, so I won't do that. The form file needs just its two import lines changed, because it uses the simple names FHIRCBDateTime and FHIRCBResource. After that, I still need to check for any file that still references one of the old roots and for leftover class definitions under them. The check is a clean build, plus a Moshi round trip that parses and writes a resource with a dateTime field.